In the ship auction search screen, a fresh search can show stale rows: the adapter is told to refresh but still holds the old list. Overlapping list requests can also land out of order and mix old results with new ones. Results should always reflect only the latest query.

When the search is cleared, the code sets data to null and calls notifyDataSetChanged on shipAuctionAdp. The adapter probably keeps its own reference to the previous list, so nulling the activity's field does nothing to what it displays. Old rows stay on screen. Handing the new value to the adapter through setList(data) makes the displayed list match the field. I still need to check that setList accepts null and treats it as empty, not as an error. The existing comment about later page loads appending nothing until a refresh or new key stays as it is.

Separately, shipAuctionList replaces mSubscription without cancelling the previous request, so a slow earlier query can still deliver into the list after a newer one. I'll unsubscribe any live mSubscription before starting the next. A test should fire two searches quickly and assert only the second result appears, and that clearing the key empties the visible list.